The label routines in this class, and in the other routine classes built the same way, use bare -1 and -3 to mean "label finished, carry on" and "stop, an exit was requested". The same code already compares against the named exit state in places, so the two styles sit side by side. That makes the control flow hard to read and easy to break if a value is mistyped. Every such return, assignment and check should use the runtime's named label states, and the observable behaviour must stay exactly as it is.

Today main calls lbl_INIT, lbl_PROCESS and lbl_ASSINED in turn. After each call it checks whether the result is not -1 and, if so, returns that result at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. Inside the labels, after every external call (GET.LOC.REF, F.READ, EB.LOOKUP.LIST, STORE.OVERRIDE), the code checks session.getStateSubroutineAfterCall() against LABEL_EXIT, which the comments describe as -3. It then returns the bare literal -3. The symbolic constant and the raw number both stand for the same state, even within a single if statement.

Nothing is broken at run time. The trouble is that the meaning of -1 and -3 lives only in comments, and the comments explain it over and over. A reader has to know that -1 is "no label, continue". The pairing "compare to LABEL_EXIT, return -3" also invites a future edit in which one side changes and the other does not. I want each sentinel written one way: LABEL_NULL for "continue" and LABEL_EXIT for "exit". Before relying on LABEL_NULL I need to confirm that jRunTime defines it with the value -1. If it doesn't, I add it there next to LABEL_EXIT. The whole point is that every value stays the same.

I am keeping this a pure rename and not reworking how labels chain. One could imagine an enum, or folding the repeated "call, check, return" blocks into a helper. But these classes share one shape with many sibling routines, and the int contract is used by invoke and the gosub dispatch code. Changing types would spread well beyond a cleanup. Keeping ints with named constants makes the code readable and leaves the int-based return contract as it is.

The same replacement applies across the sibling classes: the main and lbl_ methods, the _Sys_ReturnTo assignments, and the session.setStateSubroutine(-3) calls in their gosub error paths. Some of those paths still assign -3 to local variables such as loc, label or _GOSUB_retLabel_. I am leaving those locals alone for now, because they carry a label position rather than the subroutine state. They probably deserve their own look later. The existing comments that mention -1 and -3 stay accurate as long as the constants hold those values, so I'll leave them.

There are some edge cases to keep in mind. The main path must still pass any result other than -1 straight up, including label numbers for a GOTO-style jump, not just -3. So the check has to stay "not equal to LABEL_NULL", not "equal to LABEL_EXIT". In lbl_OVERRIDE_GEN the exit check sits inside nested conditions. Only the returned value changes there, never the branch structure, so a skipped STORE.OVERRIDE still falls through to the normal return. lbl_INIT has no external calls, so it only gains the named "continue" return.

A test should pin down behaviour, not spelling. It should use the unit-test stubs via session.findStub. A normal run through INIT, PROCESS and ASSINED should return -1 from main and leave _Sys_ReturnTo at -1. When a stub such as GET.LOC.REF leaves the session in the exit state, main should return -3, and the later labels should not run: F.READ and STORE.OVERRIDE are never invoked. A further check should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3. That way any later change to the constants shows up at once instead of silently changing control flow.